The shared callback helper in androidx.appcompat.widget is named N, so call sites like SmartLockController's savePassword failure listener say nothing about what they are. Give it a descriptive name across the codebase so these call sites become readable and maintainable. Behaviour must not change.

In SmartLockController, the savePassword task gets its failure listener from `new N(this, 2)`. N is a single class that many places use through an integer selector. The same class serves as a failure listener in GoogleSignInProvider, a LazyValue supplier in KeyedValue, a batch callback in LocalSyncProcessor, a Runnable in SearchActivity and CloudActivity_, and a menu item listener in SearchUsersFragment. The name N gives a reader no hint of this. I want to rename it to LambdaGroup. That name says what the class is, a group of small callbacks picked by an index. Splitting it into one class per use would be the cleaner design, but that is a larger change with more risk. A rename keeps behaviour identical.

In this file only the import and the single constructor call change. The selector value 2 and the receiver `this` stay as they are. Every other importer of N must change in step, or the build breaks. Related short names such as d_2, h_2 and K_2 are getting the same treatment in other files. No test is needed beyond a clean build, because no logic changes.